Parameter null checks across the app go through an unclearly named helper, `T2.i_2.f`, which takes the name first and the value second. They should use the standard Kotlin runtime check instead, so the intent is readable and the argument order matches the usual convention.

In MapSetupAction, case 0 casts the incoming object to `D_2` and checks it with `i_2.f("view", mapView)` before reading `mapView.h` and building a StyleConfigurer. Nothing in the name `i_2.f` says it is a not-null parameter check. Its name-then-value order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which makes it easy to swap the arguments by mistake. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mapView, "view")` and replacing the `T2.i_2` import. I keep the "view" label exactly as it is, so any failure message still names the same parameter.

The same swap is needed wherever `T2.i_2.f` is called: StyleConfigurer, the serializers, the view models, the data classes and the others. Each one needs the `Intrinsics` import and the arguments flipped. Once that is done I should search for any remaining callers. A test should pass null as the view and assert that it is rejected with a message naming "view".